The title menu's custom mouse cursor should be reliable every time the menu is shown, not only the first time. Today it reuses a cursor made on an earlier visit, which may no longer be usable, so the pointer can come back wrong.

When the title menu sets up the pointer, it loads cursor_32x32.png into a Pixmap and puts the hotspot at the centre, half the width and half the height. It only calls Gdx.graphics.newCursor if _cursor is still null. Otherwise it passes the old object to setCursor and then disposes the Pixmap. If that earlier cursor has been disposed, or has gone stale since it was made, the menu keeps handing the stale handle back. That is how the custom pointer could fail to appear when coming back to the title.

I'll drop the null guard and always build a fresh cursor from the Pixmap before calling setCursor. The Pixmap is disposed right after, as it is now, which is fine because newCursor has already used it. Caching looks cheaper, but it is exactly what carries the bad reference. The catch is that an older cursor is no longer reused, so I still need to check whether it gets disposed somewhere else, so that repeated visits don't pile up native cursors. A test should enter the title menu, leave it, return, and check that the custom cursor is set again.